The promotion pager's page-change listener is written against an opaque pager type, `b_2.j`, and its callbacks carry meaningless single-letter names. That makes the tab-sync behaviour hard to read and maintain. It should use the standard AndroidX ViewPager listener API, with the same behaviour: the selected page picks its matching tab.

Right now TabPageChangeListener implements `b_2.j` from the unclear `a.s.a` package. It overrides `a(int, float, int)` and `a(int)` as no-ops, and `b(int)` calls `activity.tabIndicator.c(position).a()` to select the tab with the same index. The pager and adapter classes it works with are moving to AndroidX: AutoScrollViewPager now extends ViewPager, and PromotionPagerAdapter extends PagerAdapter. The listener has to move too, or it won't match the pager it's registered on. So I'll implement ViewPager.OnPageChangeListener and rename the three overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay exactly as they are.

StartActivity must register the listener with addOnPageChangeListener in place of `a(...)`. Any other use of `a.s.a` types probably needs a check. The tab indicator's `c`/`a` calls stay as they are. A test should check that selecting page N selects tab N, and that the scroll callbacks change nothing.